In a room, the media gallery can't do anything with what you select. Save, share and forward go nowhere, and the phone's Back button doesn't close the gallery the way its top bar's back arrow does. Tapping History in Chat info shows nothing either. The gallery should save selected media to Downloads, with progress and a way to cancel. It should share them through the system share sheet and forward them to a chosen room. Back should clear a selection first and then close the gallery. History should show the room's messages, oldest first, with no input field, and Back should return to Chat info.

Right now the room screen's gallery branch builds PinnedPanelContent with null for the actions and a blank ItemsHolder. The selection bar's Save, Share and Forward therefore reach nothing, and the save has no progress source. Nothing in that branch handles the device Back, so only the top bar can close the gallery. The details branch runs MapSetupAction and its Back handler. The History row in those details turns on the typing handler's toggle, but the screen never checks that toggle. That is why nothing appears.

For the gallery, I build the actions from a GalleryActions factory. It takes the context, the session's cache store, the picker bundle, a remembered forwarding state and the gallery's items. Share goes through the share sheet and save goes through the picker bundle's onPickRoom. Forward puts the matching timeline events into forwarding. I pass the picker bundle in place of the blank ItemsHolder, so the panel can show the save's progress and offer cancel. Device Back uses CameraListenerAdapter kind 17, the same thing the top bar's back uses, so it needs no new close logic. I register it before PinnedPanelContent on purpose. The gallery registers its own selection-clearing handler later, and the later handler takes Back first. So the first Back clears a selection, and only the next one closes the gallery. I need to confirm that ordering holds.

The forward picker is a small static forwardPicker method. While forwarding holds a list, it shows MediaInfoUi.ForwardDialog over the picker bundle's rooms. Picking a room clears forwarding and calls onForward with the events and that room's id. Cancel just clears forwarding. The rest of the screen can't send a forward, so the dialog has to reuse the bundle's forward callback. It gets its own group key, because the dialog appears and disappears.

History gets a new branch between the gallery and the details: subscribed and toggle on. It shows a ToolbarHeader with the history_title string and a messageList with no composer, so it is read only. Device Back and the toolbar's back both call onToggle with false, which returns to the details. This branch has to come before the plain details branch, or the details would keep covering it. It also must not sit under the gallery condition, because the gallery still wins when both are on. I'm not sure what the inverted typingEnabled flag does when passed into messageList. I should check that it gives the right loading state.

The screen now has three exclusive branches, so each one needs its own group. I give the details branch a b0/q pair with a key that differs from the gallery's and the history's. Without that, the composer could mix up remembered slots when the screen switches between them. The gallery's remembered forwarding state also has to stay in its own branch's slots.

The tests should cover these cases. History lists the older message before the newer one and has no text field. Back from History brings the History row back and hides the messages. Select on the Photos tab selects both photos and shows a count of 2, and the bar's clear empties the selection. Save inserts two entries into Downloads, then the picker's save job completes and its progress clears.